In the total-row logic, the local variable that holds the distinct product forecast total is named `parcelFCValue`. That name does not match what it holds, which is the product forecast total stored under "ProductFC". The variable should be renamed so readers are not misled and can maintain the totals code with confidence.

The code computes the distinct product forecast total. It builds an expression on `RFQConstants.ATTR_FORECASTED_QUANTITY` and passes it to `getCalcValue` with `GetCostingWorkbenchDetailDisplayTask.class`. The result goes into a local called `parcelFCValue`, which is later put into the total row under "ProductFC". Nearby, the channel figure is called `channelFCTotal`. The "parcel" name fits neither the comment above the calculation nor the map key it feeds. The likely effect is that the next person editing the totals goes looking for parcel-level logic that does not exist.

I'll rename the local to `productFCTotal`, which matches the "ProductFC" key and follows the `channelFCTotal` pattern. The variable is method-local and used in only two places: the assignment and the `totalRow.put` call. Both must change together or the code won't compile. The arguments to `getCalcValue` and the key "ProductFC" stay as they are, so behaviour does not change. The existing total-row tests should still pass, and no new test is needed.